The investment management ("my projects") screen has no way to get its header totals from the client: the sums for the three tabs (frozen amount, counts and so on) are never fetched, so the header shows no real figures. The client should load these summaries from the backend so users see their actual totals.

ApiClient wraps each ApiService call in `schedule` and passes the user's phone and token plus `RequestParams.KEY` and `RequestParams.SYSTEM`, as `saveProfile` does. Nothing in it exposes the investment-item summary endpoint yet. The backend returns the sums for all three tabs in one response, so I want one call, `fetchInvestItem(phone, token, item)`, that returns `Observable<InvestItem>`. It delegates to `service.getInvestItemSum`. The `item` argument is probably what tells the server which tab or category is being asked for. It goes through unchanged.

I follow the existing pattern instead of having the screen call the service directly. That keeps the threading in `schedule` the same for every call. The `InvestItem` bean and the `getInvestItemSum` declaration on ApiService still need checking against the backend's fields. A test should pin the header values after some known bids: the frozen amount label and value, the right-hand count, and the left-hand count.